The top-bar back button class is named LauncherLambda. That name says nothing about what it does: it only passes the press to the activity's back dispatcher. Other names in this code are misleading in the same way, and some casts are redundant. This makes the logs screen and its neighbours hard to read. Please give these things names that match their role and drop the needless casts. Behaviour must not change.

In the logs screen lambda, the navigation slot of the scaffold in branch 2 builds a LauncherLambda from the activity's onBackPressedDispatcher and the activity. That class is the top bar's back button, so I'm renaming it to BackButton. Its constructor takes the same two arguments, and the same compose key, 1756510637, stays in place. Every call site has to follow the rename: this screen, ListContentLambda, and SettingsScreenLambda, plus their imports. I'll search for other uses of LauncherLambda too.

While I'm here, branches 5 and 6 cast Size.b and Size.a to c0.p_2 before passing them to Padding.g and TapGesturesKt.longPress. I'm dropping those casts, which only holds up if those fields are already typed as c0.p_2. I still need to check that, because if they aren't, removing the cast breaks compilation or changes overload resolution. Nothing else here should change: the padding values, the empty-list text, and the long-press handling stay as they are. For testing, a build plus a smoke check is enough: the logs screen renders, and tapping back calls the dispatcher.